The WelfareCallback subclasses use meaningless parameter and local names such as obj, jsonobject, i, s, string, flag and list. Readers have to trace each one to learn what it holds. Give the response, error code, message, tag and page-list names that say what they are, with no change in behaviour, so the handlers are easier to read and review.

In MessageListCallback, handleSuccess takes the server reply as obj and builds the page of messages in a local called list. Neither name says anything. The sibling handlers have the same problem with jsonobject, i, s, string and flag. I am renaming the reply parameter to response, and the local to messageList so it reads apart from the adapter it feeds. Other handlers get errorCode, message, tag and showDialog in the same way, though a couple of them use json where they reassign the parameter to the "data" object, and LootDetailHandler uses msg rather than message.

This is purely a rename and must not alter control flow. The ordering that matters stays exactly as it is. refreshComplete runs first, then getJSONObject("data") can throw, and the adapter is cleared only after the list is built, so a JSONException still leaves the old rows in place. optString("pos") still yields an empty cursor. Each rename has to reach every use site, for example the addAll call and the data lookup, or the code will not compile. No overridden signature changes type. Existing behaviour tests on refresh and load-more should pass untouched, and a compile is the main check.